When scrolling the team list, rows that should show the default avatar sometimes show another team's photo instead. This happens when a team has no photo or uses the fixed placeholder photo URL. Each row should always show its own team's image, or the default avatar, however the list is scrolled.

In onBindViewHolder the adapter checks bean.getTeam_src(). If it is missing, or equals the one fixed placeholder URL, the code only calls setBackgroundResource with R.drawable.mrtx_image on holder.iv. Any other URL goes through Glide into holder.iv. Because RecyclerView recycles holders, holder.iv may still hold a Glide request, or an image Glide loaded for an earlier team. That foreground image sits on top of the background avatar. A load still in flight can also finish after the rebind and put the wrong photo into this row.

The fix is to call Glide.with(mContext).clear(holder.iv) in both default-avatar branches before setting the background. This cancels any pending request and drops the image Glide set earlier. The Glide branch can stay as it is, since a new into() on the same view already replaces the old request. Another option would be to load the drawable through Glide as well, but clearing keeps the current background-based avatar.

A test should bind a holder with a real URL, then rebind it with a null or placeholder source, and check that no Glide image remains.